The toolbar's action menu container is hard to read and maintain. The menu item type it creates and hands to click listeners has a meaningless name, and so do its fields (view, action view, id, order) and its display-mode call. The tag and click-listener helpers it calls are just as opaque. Anyone changing how items are added, ordered or clicked has to guess what each member means. The type and its members should have names that say what they hold, and the same names should be used everywhere the item is touched. Runtime behaviour must not change.

Today `addMenuItem` builds an item of type `a_2`. When the item's `b` is null, it creates a `VMenuItemView` for it, writes the order into `e` and the id into `d`, and tags the view with the item through `v.C`. It then sets the title and falls back to `d` as the view id when the button has `View.NO_ID` and `d > 0`. After that it centres the button, calls `g(mode)` and wires `this` as the click listener on `b` and `c` through `v.z`. Finally it walks the children from the end to find the insertion index, comparing each child's `e` against the new order. `onClick` looks up the item from the view and forwards it to the listener only when both are non-null. The logic is fine. The trouble is that the names hide it: nothing says that `e` is the sort key or `c` is a second clickable view.

I'll rename the type to `ToolbarMenuItem` and give its members descriptive names. `b` becomes `menuItemView`, `c` becomes `actionView`, `d` becomes `itemId`, `e` becomes `order`, and `g` becomes `setDisplayMode`. I'll also switch the tag and click-listener calls to `ViewUtils.setTag` and `ViewUtils.setOnClickListener` from `com.torviria.core.utils`. I still need to check that those helpers exist there with the same semantics as `v.C` and `v.z`, including how they treat a null view, since `actionView` may well be null. `v.m` stays as it is here for now; elsewhere it is being replaced by a click-animation helper, so it can follow later. `androidx.transition.a_2.M` also stays for the lookup. Renaming everything reachable in one pass would widen the change without making this file any clearer.

I'm renaming in place rather than wrapping the old type in an adapter. A wrapper would leave two names for the same object, and `VMenuItemView` stores the item directly in its public `itemData`. That means `VMenuItemView` has to change in step: its constructor parameter, the `itemData` field, `getItemData`, and its reads of the icon resource and tint list all need the new type and field names. Its background drawables' type and tint helper are getting readable names alongside. Every other caller of the old field letters, and of `onMenuItemClick`, still needs a search.

The edge cases are about keeping behaviour identical. The id fallback must still fire only for `NO_ID` and a strictly positive `itemId`. The order loop must still break on `order <= order`, so an equal order inserts after existing equal items. Views without tagged item data must still be skipped when ordering and ignored on click. The set-up block must still run only when `menuItemView` is null. Because it is a freshly constructed item, that should always be the case, but I'm keeping the check.

A test should add items with mixed and equal orders and assert the child sequence. It should check that an item with a positive id and no view id gets that id, and that one with id zero keeps `NO_ID`. It should also confirm that clicking an item's view delivers that same `ToolbarMenuItem` to the listener, while clicking an untagged view delivers nothing.